The trip details component exposes the shared HotelDetailsTracker through an accessor named getProvider2, and that name says nothing about what it returns. The accessor needs a descriptive name, so that the child components and their comments show clearly which dependency they reach for.

Right now TripDetailsComponent declares HotelDetailsTracker getProvider2(), and DaggerTripDetailsComponent implements it by returning providerProvider.get(). Its doc comment says that call yields the same cached tracker every time. The about-hotel and guest-review child components each wrap that parent call in a Factory field already named getReviewsRepositoryProvider, and they null-check the result with Preconditions.checkNotNull. So the field name and the parent accessor disagree. I will rename the accessor to getReviewsRepositoryProvider so the two match, and I will not invent a third name.

The rename has to cover every place that uses the old name: the interface declaration, the @Override in DaggerTripDetailsComponent, the get() bodies in both child components, and the comments above them, which mention getProvider2 by name. Behaviour stays the same. The accessor still returns the cached tracker, and the null check still carries the same message. Other callers of getProvider2 probably exist and still need a search. A test should confirm that two fragments from one trip details component still get the same tracker instance.